Replace All searching backward can fail to finish when the replacement text still matches the search text, for example replacing "red" with "RED" in a case-insensitive search. It should replace every match once and then stop. A hang here freezes the editor, so this case needs a test that guards against it.

Only a test is being added, so the fix in FindReplaceEngine is either already in place or still needs a look. The risk is specific. Going backward, after each replacement the engine probably resumes from near the replaced text. If the new text "RED" still matches "red" and the position is not moved past it, the engine finds the same spot again and loops. The existing Replace All test starts from caret 4 in a different setup and would not expose this.

The new test sets the text to "red Red red" and puts the caret at 11, the end. It turns off forward search, turns on replace-all and replace-it, and runs ReplaceAll. It runs on the EDT through invokeLater, not onEdt, and signals a CountDownLatch when done. That way a hang becomes a failed 20-second await instead of a frozen test run. It then checks the text is "RED RED RED", which pins down that every match was replaced, including the mixed-case middle one.